MyDevicesFragment still refers to the main-thread scheduler holder under the name UiThreadSchedulers. The rest of the UI code reaches it as UiSchedulers, so this fragment is out of step and will not build against the consolidated name. Align the fragment so device results are still delivered on the main thread.

Right now MyDevicesFragment builds its device result from a DeferredPublisher. It maps the result through MultiTaskHandler(17), subscribes on WorkerSchedulers.DEFAULT, and observes on UiThreadSchedulers.mainThread() before handing it to a ResultObserver. Other fragments and listeners, such as SecureItemsContainerFragment, CheckedChangeListener, SaveHistoryAction and DeleteAllHistoryListener, already call UiSchedulers.mainThread(). This file is the holdout. I'll switch the import and the observeOn call to UiSchedulers and leave the rest of the chain alone. That means the worker scheduler, the handler index 17, and the observer setup with addSubscription all stay as they are.

There are other approaches I could take. I could add a Flowable type migration here like the sibling files do, or keep an alias class. I prefer to keep this edit minimal, though. I still need to confirm that Result2 is a valid type for the chain's result after the broader migration. I also need to check that no other file still imports UiThreadSchedulers. A test should pin down that subscription happens off the main thread and that the observer gets results on the main thread.